After returning from the contact picker, the selected-contacts screen behaves badly in two ways. It empties the list the adapter is still showing while the reload runs in the background. If every entry was removed in the picker, the old rows stay on screen alongside the "no contact" message. The list should keep showing its current rows until the reload finishes, and then show exactly what the database holds, including nothing.

Right now onActivityResult calls _SelectedContact.clear() and starts getblocklist. That list is the same object the current adapter is bound to, so the adapter's data vanishes under it while the task is still on its worker thread, and the list view is never told. Then onPostExecute builds and sets a new Adapter_selectedcontactlist only when rows exist. On an empty reload it just shows the nocontact TextView and leaves the old adapter in place. The database cursor c is also never closed before mDBHelper.close().

I'll give the task a fresh ArrayList instead of clearing the shared one. The adapter keeps its own list until the load ends, and the background thread never touches data the UI is reading. In onPostExecute I'll always create and set the adapter, so an empty result replaces the old rows. The nocontact visibility switch stays as it is. Calling notifyDataSetChanged after clearing would fix the empty case, but it would still change adapter data off the main thread, so I'm not doing that. I'll close the cursor when it is non-null. BlockList and BlockListCallScreenSettings use the same pattern and need the same fix. A test should delete the row, run the load on a worker thread, and check that the adapter still reports one row. After idling, it should check that no children remain and that nocontact is visible.